When Android kills the app in the background and later recreates the collage editor from its saved state, the page is not properly reconnected. The editor's view should show the restored project itself, with its shapes, the selected shape and its unused flag intact, and the screen should stay open. Without this, users returning to the app lose their collage or see a detached copy.

In ActivityEditor.onCreate, bindViews() runs right after setContentView and readDisplaySize. EditorActions.restoreProject only runs later, inside the savedInstanceState block after the panels are built. So after process death the views are probably bound to whatever project object exists at that moment. Then restoreProject likely swaps BlendCollageMaker.settings for the restored one, and projectView keeps pointing at a stale page. The fix is to call restoreProject before bindViews, still only when savedInstanceState is non-null. The panel state and the "lastCameraFile" handling stay in the later block, because panels restore their own state only when "PopupMode" was saved and need the project in place first. I'll move the comment to match. Restoring inside bindViews would mix binding with state handling, so reordering is simpler.

The test adds a photo and taps it to select it. It saves state through pause, stop and saveInstanceState, destroys the activity, and resets static state with AppSteps.freshStart to mimic a dropped process. Then it rebuilds the activity with setup(state). It should check that the activity isn't finishing, that projectView.project is the same object as BlendCollageMaker.settings, that there is one shape, that the selection matches the first shape, and that flagUnused is true.